The frozen splash effect turns nearby blocks into packed ice, and 40 ticks later it puts them back. At present only the block type comes back. Stairs lose their facing, doors and beds can lose a half, and other blocks that depend on data return in the wrong state. After the effect wears off, every affected block should be exactly as it was before, both its type and its data.

Right now the loop over the cuboid saves only `block.getType()` into `b`. The delayed sync task then calls `block.setType(b)`, and the freeze step calls `block.setType(Material.PACKED_ICE)`. The data byte is never saved, so whatever orientation or variant a block had is gone once it comes back. Both calls use the default physics. When one half of a door or bed turns to ice, the neighbouring half probably gets a physics update and breaks or drops before it can be restored. I'll capture `block.getData()` next to the type before scheduling the task. When restoring, I'll call `setTypeIdAndData(b.getId(), data, false)` so type and data are written together in one call. The freeze itself will become `setType(Material.PACKED_ICE, false)`. Turning off physics on both sides is what keeps the two-block structures whole, so changing only the restore would not be enough. The exclusions for torches and the other listed types stay as they are.

The test's mocked block needs a data map. `setType` with `false` should reset the data to 0, and `setTypeIdAndData` with `false` should store both the type and the data. A test should place cobblestone stairs with data 3 inside the sphere, then check that after 40 ticks the block has both the stairs type and data 3 again. The existing counts of ice blocks and cloud particles should stay unchanged.